The older OTP entry screen decides whether the typed four-digit code is correct entirely on the device, by comparing it to a code value the app already holds. The newer OTP screen asks the server to verify the code instead. The two login paths should behave the same way, so the older screen should also have the server confirm the code before moving on. A confirmed code continues to the existing account check. A rejected code, or a failed request, shows the existing OTP error. The current analytics events for valid and invalid codes stay as they are.

Right now the submit handler in EnterOTPFragment joins the four EditText digits into `otp`. If the trimmed value is non-empty and equals `strOtp`, it logs EVENT_OTP_VALID, hides tvOTPError, cancels the countdown, sends the "otp_entered" event with the phone number and time taken, and calls checkIfAccountAlreadyExist. Otherwise it shows tvOTPError and logs EVENT_OTP_INVALID. The problem is where the decision happens. It rests on a value held locally, while the newer OTP screen asks the server. I want one source of truth for whether a code is right.

I'll use the user repository's verifyOtp, reached through the application component on HomeworkApplication. I won't create a new client here. The call needs the trimmed code, the phone number, and the WhatsApp and policy consent flags. I'll read those flags from the `user_state` entry in Paper, falling back to InitState.state, which is probably how other screens get them too. The result is observable, so I'll observe it with viewLifecycleOwner. That way no callback touches requireView after the view has been destroyed. Both the success branch and the error branch move into the observer without changes, so the analytics and navigation behave exactly as they do now.

Edge cases. The LOADING emission has to be skipped, or every attempt would briefly flash the error. Any other outcome counts as success only if `data?.isSuccess` is true. A network error or a null body therefore falls into the invalid branch, which matches today's behaviour for a wrong code. I'll keep the non-empty check, so an empty entry never counts as valid. It does still trigger a request, though. Each submit also adds a new observer. If the repository returns a fresh LiveData per call, that should be fine, but it still needs a look in case a shared LiveData replays an old result.

Elsewhere, verifyOtp must exist on the repository and return a resource with `status` and `data.isSuccess`. `strOtp` may become unused, and I should check whether anything else still relies on it. For tests, with a faked repository I'd pin down four things. A successful verification hides the error, cancels the timer and triggers the account check. A failed or errored result shows tvOTPError and logs the invalid event. A LOADING emission changes nothing. The consent flags from the stored state are passed through unchanged.